The post repository and controller tests no longer fit the current post model and repository behaviour. They still build a fresh Realm list and assign it to a post's reactions. They check a missing post only by counting errors, and they assert things the code does not promise: that a local edit shows up in the fake backend, and an exact pending-post count. Bring the tests in line with real behaviour so they build and fail only on real regressions.

Today the repository test swaps in a whole new reactions collection on the created post. It does this by building a `RealmList<ReactionSummaryRealmModel>` and assigning it, which is the only reason the `io.realm.RealmList` import is there. The reactions field on the model probably is no longer meant to be replaced, or no longer has that type. So the test should change the list the post already holds and add one `ReactionSummaryRealmModel` to it. The later check on `reactionSummary.size` being 1 still holds, and the import can go.

For the post that falls outside the synced window, the test only asserts `errorCount() == 1`. That passes for any failure, including an unrelated crash. I want it to pin the actual contract, which is that `getPost` for an unknown id fails with `NoSuchElementException`. Before I rely on that, I need to confirm that the repository really surfaces that exception type.

Two assertions check behaviour the code probably does not guarantee. After `applyEditPostChanges`, the test reads the edited text back from `backend.posts`. But this call appears to apply the edit to the local store only, so only the repository read of "Edited" should remain. In the controller test, the hard-coded count of 22 items after `loadPendingPosts` is brittle and depends on fixture sizes. Checking that the pending post has status "pending" already covers the behaviour, so the count assertion should go as well.